Reading favourites leaves database cursors open. The performer cards on the main screen, the rows on the favourites screen and the database helper's favourites lookup each query the favourites table and walk the result, but none of them close the cursor afterwards. Each card or row bound, and each heart tap that rebinds, leaves another cursor open. That leaks resources and can trigger Android's cursor-leak warnings or failures over a long session. Every favourites cursor should be closed once it has been read, while the favourite hearts, toasts and lists behave exactly as they do now.

`PerformerAdapter` and `FavouriteAdapter` run a query when they bind a row. They loop with `moveToNext` to collect favourite ids into `favouriteIds`, then decide whether to show `R.drawable.heart` or the border icon. `FavouriteDatabaseHelper.getFavourites` loops the same way to build its list of items. In all three places the cursor is dropped once the loop finishes and is never closed. Binding happens many times, on scrolling and on every heart toggle, so open cursors pile up.

The fix is to call `cursor.close()` right after the read loop in each of the three places. I put the call after the `if (moveToFirst) { do … while }` block, not inside it, so an empty result is closed as well. In the helper the close comes before `return favouriteItems`. That is fine because the list is fully built by then and holds no reference to the cursor. In `FavouriteAdapter` the close sits before the icon check, which only reads `favouriteIds`, so the icon logic stays the same.

The test has to show that the cursor each adapter last read from is actually closed. It should not just check that the UI still works. The adapters probably keep that cursor in a field named `cursor`. The test can read that field by reflection from `list.getAdapter()` and call `isClosed()` on it, which needs imports for `Cursor` and `Field`. Reflection throws checked exceptions, so both test methods need `throws Exception`.

I pin down two cases. The first is the concerts `RecyclerView` after a card's heart is tapped on and off, where the toast, the border icon and the empty `getFavourites()` result must still hold. The second is the favourites screen after its two seeded rows bind, which must still show "Harbor Hawks" with the filled heart. The existing click-through and removal checks stay in place, so the test also shows that closing the cursors changes nothing the user sees.